The list row classes, OptionItem among them, extend and override single-letter names from the `f.c.a.k` package: `a`, `b`, `c`, `j`, `R()` and `k`. These names are unreadable and fragile. The rows should use the Groupie list library's public item API by its real names, and every row should keep showing and behaving as it does now.

OptionItem extends `a`, passing `text.hashCode()` as the id. Its `c(viewHolder: b, position)` gets the row view through `R()`, sets the title text and attaches a click handler that calls `onClick` with the text. `j()` returns `R.layout.view_select_package_item`. These all look like Groupie's Item, GroupieViewHolder, bind, containerView and getLayout. I'll move OptionItem to `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`, rename the overrides to match, and leave the body alone.

One edge case is the id. Item's constructor takes a Long, so I'll pass `text.hashCode().toLong()`, which keeps the same id value. The other row classes need the same change, including `k` becoming `getSpanSize` where they override it. FeatureListItem's synthetic `featuresContainer` import also probably needs to become an explicit findViewById. The Groupie dependency in the build probably needs a look too. A test should check that the title binds, that a click passes the option text to `onClick`, and that the id stays stable for equal text.